Several comments in the web section player and the video players around it name things that do not exist in the code. They mention "webMode", "displayMode", "restartMode", "fallbackUrl" and "preferIjk", and they speak of "models" where the code checks an environment value. A reader who searches for those names finds nothing, or is misled about what a branch actually checks. The comments should describe the conditions the code really tests: the stream flag, the stream type, the env, the orientation and the touchable-section restart. Behaviour must stay exactly the same.

In WebSectionPlayer the logic is plain once you read it, but the comments around it describe other names. The empty-videoUrl guard tests `hardwareCodecs.contains(info.env)`, `"normal".equals(tpl.streamType)` and `tpl.isStream`. The comment, though, says "webMode", "displayMode" and "hardwareCodecs models". The hint-text path returns early unless `tpl.isStream`, yet its comment says only "webMode video templates" get the hint. The same wrong wording appears at the no-preview fetch and in the error-handling note for types 31/32. In onPageLoaded, the comment credits "restartMode" with setting forceRestart. My understanding is that a touchable section sets it, though I still need to confirm where forceRestart is assigned before I commit that wording.

The fix is to rewrite the comments, not the code. I could rename fields to match the comments instead, such as turning isStream into webMode. That would touch PlayerConfig and the Kotlin players, and it would reverse the real vocabulary, which uses isStream and streamType throughout. So I keep the identifiers and make the prose follow them. The same drift shows up in the sibling files, so I fix those together:
- PauseImageCache compares screenOrientation values, not displayMode.
- ThumbnailVideoPlayer falls back to webVideo.videoUrl, not fallbackUrl.
- WebVideoPlayer's second argument to openSource is a landscape check, and "webMode" is the wrong label for it.
- PlayerFactory gates the camera and HDMI-in players on webVideo.isStream, not preferIjk.
- HkCameraPlayer's rotation comment should say the device does not rotate the display itself, which matches supportPhysicalRotation.

That file also has an unused TextUtils import I can drop.

Edge cases matter only for wording. The empty-URL rule reports error 31 only when all three conditions hold: a non-hardwareCodecs env, stream type "normal", and an empty URL. The comment must keep that "or" framing exactly. Because only comments and one unused import change, no behaviour test is needed. A build check confirms the import removal. A quick search for "webMode", "displayMode", "fallbackUrl" and "preferIjk" should find no leftover misleading references.